In actionPerformed, the speech recogniser's notify and state-change events are matched against the bare numbers 1803 and 1802. A comment is the only thing that explains what they mean. The checks should say by name which recogniser events they handle, so the code is readable and stays correct if those IDs ever change.

Right now actionPerformed first handles GsButton.BTN_CLICKED. It then compares evt.getID() to 1803 and to 1802. For 1803 it calls processSR when the low parameter's byte value is 1. For 1802 it switches on that low parameter. A comment is the only link between those numbers and XASRShell's notify and state-change events. If the recogniser's IDs ever moved, these branches would stop matching without any warning.

The XASRShell class is the natural owner of these IDs, so I'll reference them as XASRShell.SRS_NOTIFY and XASRShell.SRS_STATECHANGE rather than defining local copies in this file. Those constants still need a look to confirm they exist and equal 1803 and 1802. If they don't, behaviour changes. The comment can then drop the numbers and just say the low parameter selects the action. The branch bodies, the casts to MPEvent and Double, and the switch stay as they are. A test should pin down that the notify event with low parameter 1 still reaches processSR, and that state-change events still reach the switch.